On the manage subscription screen, the "change tier" option title shown for Combo products uses the static localized placeholder text filled with the active upgrade's product code. It should also go through dynamic string resolution, so the title can be overridden remotely like other dynamic copy.

Today, when the product type is Combo, the mapper builds a ManageSubscriptionListItem. Its title comes straight from resourceRepository.getString on the change-tier placeholder resource. The argument is the productCode of the active upgrade within the active tier, or an empty string. That text never gets the dynamic resolution step, so any remote or dynamic override for this copy is bypassed. I plan to wrap the formatted string in resourceRepository.getNullableDynamicString and keep the existing getString call and its argument lookup intact. The subtitle, icon and click event stay as they are.

The dynamic lookup can return null. Title expects a non-null string, so I fall back to "". What getNullableDynamicString does with an already formatted string still needs a look in the repository, including whether it returns null when there is no override. If it does, an empty title would be a regression, and falling back to the formatted string itself might be better. A test should mock both repository calls and check that the dynamic result becomes the title. It should also pin down what the title is when the dynamic call returns null.